On the order detail screen, when an order's status changes away from 0 (unpaid), the "待支付" title and the unpaid block stay on screen. The unpaid countdown also keeps running. Every non-zero status should clear the title, hide the unpaid block and stop the countdown, so that stale unpaid UI never shows on a paid or closed order.

resetViewByStatus only sets views for particular statuses. For 0 it sets the title to "待支付" and makes llTopStatus visible, and it has branches for 2, 3 and 4. Per its comment, status 1 and any other unlisted value change nothing. If the same activity is first shown with status 0 and then refreshed with another status, clStatue0 stays visible and the title keeps "待支付". The handler's message 0, which probably drives the payment countdown, also keeps firing. The method assumes fresh layout defaults but is called again on a view that has already been changed.

I am adding one guard at the top for status != 0. It clears the center text, sets clStatue0 to GONE and calls handler.removeMessages(0). The later status-specific branches still run after it, so statuses 2–4 can set their own title afterwards. This is simpler than repeating the reset in every branch, and it also covers unknown statuses. I update the doc comment to match. I still need to check whether the countdown uses any handler message other than what 0 covers. A test should refresh a status-0 order to status 1 and assert that the title is empty, clStatue0 is gone and no countdown ticks remain.